On the create-post screen, a failed image upload leaves the loading dialog showing forever, so the user is stuck. A failed publish request dismisses the spinner but gives no feedback. Removing an uploaded photo does not refresh whether the publish action is enabled. The loading dialog should close when an upload fails, and the user should see a "发布失败" toast when publishing fails. The publish state should stay correct after a photo is removed.

The upload success callback sets the item's type to 3 and then scans uploadItems on the uploader's worker thread to check whether every entry has reached 3. Only the hideLoading call goes through runOnUiThread. The failure callback sets type to 4 and only logs the message, so the dialog stays up. The publish onFailure hides loading with no message. The removal loop drops the matching item and returns without recomputing the publish state.

For failure, I post hideLoading to the main thread, because an error is final for that item and the user needs control back. I considered hiding only when every item is 3 or 4. I prefer hiding at once so the user learns right away that something went wrong. I also move the finished-check scan into the same runOnUiThread block as hideLoading. uploadItems is modified on the main thread, for example by the removal loop, so iterating it from the worker could race with a removal. With reads and writes on one thread the list stays consistent. I update the comment to describe the new behaviour. In the removal branch I call updatePublishState() before returning so the button reflects the shorter list, and in publish onFailure I show the "发布失败" toast after hiding loading.

Tests should cover several cases. A failing upload dismisses the dialog. A mix of successful uploads dismisses it only when all are type 3. Removing a photo mid-upload does not throw. A publish error shows the toast.